The date helpers used by the list adapters have names that do not say what they do, and there are two nearly identical weekday helpers, one of them just suffixed "2". Callers cannot tell which one to use. I want clearer, self-describing helper names and one weekday-label helper, with the text shown in every list unchanged.

In this adapter, getView formats one row. It turns the yyyyMMdd date into yyyy-MM-dd with getDateSwitch. It gets a weekday label from getWeekStringByTime2. It turns the HHmm period start and end into HH:mm with getDateSwitch. Other adapters call getWeekStringByTime for the same purpose, and one other uses getSurplusDay and getDate. None of these names describe their behaviour well, and having two weekday variants means each caller has to guess.

I am renaming them to describe what they do: getDateSwitch becomes convertDateFormat, getSurplusDay becomes daysUntil, and getDate becomes parseDate. Both weekday variants fold into a single getWeekShortName. Every caller has to move over at the same time, including StudentLeaveAdapter_1, StudentLeaveInfoAdapter, TeacherClassRecordAdapter and the record adapters, or the build breaks. getSurplusHour keeps its name for now.

The risk is the merge. If getWeekStringByTime and getWeekStringByTime2 returned different text, the rows that used one of them will look different afterwards. I need to compare their bodies before collapsing them. A test should check that a known yyyyMMdd date gives the expected weekday label, that "0930" becomes "09:30", and that "yyyyMMdd" becomes "yyyy-MM-dd".